In the search results screen, the fragment's public list view field is called `listView3`. The name says nothing about what the list holds, and the field is reached from outside the fragment, for example by the task that loads search home results. Anyone reading the loading, error and pagination code has to look up what "listView3" means. The field should get a descriptive name that says it is the search result list, and every reader of it should use that name. The list's behavior must not change: footer visibility, refresh stopping, load-more completion and adapter wiring all stay as they are.

Today `SearchHomeFragment` declares a public `ScrollOverListView listView3` and binds it in `initView` from `R.id.v_search_list`. It then gives it a header, the `CardAdapter`, and the pull-down listener. `SearchHomeTask` reaches into the fragment and drives that same list in every callback. On error it hides the footer and completes load-more, and in `loadMode == 2` it also stops the refresh. After results arrive, it shows the footer only when `last_pos` is not "-1" and the adapter holds at least 10 items, and hides it otherwise. In `onPreExecute`, for modes 2 and 4, it hides the footer before clearing the adapter. The field is the one object the task uses to talk to the list, yet its name carries no meaning.

The problem is readability only. The "3" suffix suggests there is a family of similar lists, but nothing in these two classes backs that up. A reader of the task's callbacks cannot tell which list is being changed without opening the fragment. I'll rename the field to `resultListView`. That fits the naming already used next to it: `resultAdapter` and `resultActivity`.

I considered two other ways to do this. One is to make the field private and add fragment methods such as "hide footer" that the task would call. The other is to pass the list into the task. Both would change how the task and the fragment relate, and each touches more than the request asks for. A plain rename keeps the public field and the access pattern as they are. Every call site keeps calling the same methods in the same order, so footer, refresh and load-more behavior cannot shift. Tightening access can come later as a separate step.

The same change has to reach several places. In the fragment, that means the declaration, the `findViewById` binding, `setShowHeader`, `setAdapter`, and `setOnPullDownListener` in `setupListeners`. In the task, that means every use in `onError`, the success path, and `onPreExecute`. Because the field is public, other classes in the project may read `listView3` too, perhaps other tasks or subclasses. I still need to search the project for them. The compiler will flag any I miss. Reflection or string lookups are unlikely for a field like this, but the search covers them as well.

There is no new logic to test. Useful checks keep today's behavior fixed:
- An error in mode 2 stops the refresh, clears the adapter and sets status 4.
- A result with 10 or more items and a `last_pos` other than "-1" shows the footer.
- A result with fewer items hides the footer.
- A start in mode 2 or 4 hides the footer before setting status 0.